The splash screen starts a two-second timer and, when it fires, finishes itself and opens the guide screen. If the user leaves the splash before the two seconds are up, for example by pressing Back, the timer still fires and the guide screen opens anyway, working on an activity that is already gone. Leaving the splash early should cancel the pending navigation entirely.

Right now initViews fires Observable.timer(2L, TimeUnit.SECONDS) on the io scheduler, observes on the main thread, and calls openGuide, which calls finish() and then starts GuideActivity. Nothing keeps the result of subscribe(), so nothing can cancel the timer. If the activity is destroyed early, the callback still runs against a dead Activity. That unwanted launch is the bug, and the lambda also holds a reference to the activity until the timer fires.

I'll store the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(). I check for null and isUnsubscribed() so the call is a no-op if initViews never ran or the timer has already completed. I could add a CompositeSubscription to SimpleActivity, but I'd have to check what that base class already does, and one timer doesn't justify it. onDestroy also runs on the normal path, after openGuide calls finish(). By then the one-shot timer has probably already completed, so the unsubscribe changes nothing there. A test should confirm two things: destroying the splash before two seconds never starts GuideActivity, and waiting the full delay still opens it and finishes the splash.